The argument checks in AdIdProvider and nearby analytics classes call a precondition helper with unclear names, such as o0OOO0o_2.OooO0o0. A reader cannot tell from the call what is being checked. These calls should use the readable Preconditions names (checkNotEmpty, checkNotNull, checkArgument), and the checks must behave exactly as they do now.

In AdIdProvider, both getAdIdInfo and getHashedAdId first read the app id from request.o000oOoO. They pass it to o0OOO0o_2.OooO0o0 before they do anything else. Across the other classes, OooO0o0 is always applied to strings such as ids, keys, names, origins and values, OooO0oo to objects, and OooO0O0 to boolean expressions such as j >= 0. That pattern probably maps them to checkNotEmpty, checkNotNull and checkArgument. I am only renaming references to the same helper, so each check stays where it is and keeps its argument. The consent and request.OoooooO logic after it also stays as it is.

This cannot be a change to AdIdProvider alone. Every file that imports o0OOO0o_2 has to switch to Preconditions in the same pass, including SessionTimer, BooleanPref, UploadTask, EventRecord, AppRecord, NetworkManager and ConfigFlags. Any caller I miss will fail to build, so I still need to search the whole project. A test should pin down that an empty app id passed to getAdIdInfo or getHashedAdId is still rejected before any ad id lookup.